Apps that call EMMA.startSession have no way to learn when the foreground session has actually started. They need an optional way to be told, passed at the same call, so they can react once the session is up, or pass nothing if they don't care.

Today startSession(Context, Configuration) saves the config with EMMAConfig.saveConfig, builds a new EMMAController from the application context and calls controller.startSession(). The caller gets nothing back. So an app, or a test, can only guess when the session is live. I'll give startSession a third parameter, an EMMASessionStartListener, and hand it to the controller through setSessionStartListener before calling startSession(). Registering it first matters, because the controller may report the start right away. The listener may be null, and the controller has to cope with that.

Changing the signature breaks existing callers. The example application and the tests need updating, and any other call sites probably need a look. Tests should pin down three things. A foreground start fires the listener. Passing null works. A background start through startSessionBackground should probably not fire it.